The round red packet view still registers with the old round red packet manager, but round state and reward handling now sit in a new reward manager. The view therefore listens to, pauses, resumes and opens rewards through the wrong object. Its progress, the "current/total" count, the full-round tip and the reward animation can then stop matching what the app does. The round red packet reward dialog has the same problem. Both should work against the new reward manager and keep their current behaviour. The view's Lottie animation calls should also be readable.

Today BaseRoundRedPacketView implements RoundRedPacketManager.RoundListener and reaches RoundRedPacketManager.getInstance() for everything else. It registers itself during view setup and removes itself in onDetachedFromWindow. It sets the anchor location and then calls resume in startRound, and calls pause in stopRound. It opens the reward dialog, reads getCurrentRound and getRoundTotal for the count text, and checks isRoundCompleted for the full-round tip. It checks isDramaMode before playing the reward animation and calls requestVideoIndex after binding the lifecycle. BaseRoundRedPacketRewardDialog.closeReward also reports notifyRoundFinished to the old manager. The reward logic is moving to app.redpacket2.RedPacketRewardManager, so every one of these touch points has to follow. Otherwise the view mirrors a manager that no longer drives the round.

I will make the swap one-for-one. The import becomes app.redpacket2.RedPacketRewardManager and the class implements RedPacketRewardManager.RewardListener. Each getInstance() call keeps its method name and arguments: addListener, removeListener, setAnchorLocation, resume, pause, openRewardDialog, getCurrentRound, getRoundTotal, isRoundCompleted, isDramaMode and requestVideoIndex. I could keep a thin adapter that forwards from the old manager, but that leaves two sources of round state. It also hides which one the view really follows, so pointing straight at the new manager is cleaner. The new manager still needs a look to confirm it exposes all of these with the same meaning. That matters most for isDramaMode and the anchor handling.

The new listener interface seems to want getTag() where the old one wanted getTagName(), so the override is renamed. Returning String from getTag() is a covariant override of View.getTag(). With it in place, any tag lookup on this view returns null. I need to check whether anything calls setTag or getTag on these views before relying on that.

The LottieAnimationView calls currently use method names whose meaning is unclear. From how they are used, they map to addAnimatorListener, isAnimating, cancelAnimation and playAnimation. I will use those standard names so the hide path and the reward path read plainly. The hide path cancels a running animation even when the view is already hidden. The reward path plays the animation only when not running and not in drama mode, and neither of those conditions changes.

Several orderings must survive the swap. In startRound, the stored animAnchorLocation is handed to the manager before resume, and only when isRunning() is false. In setAnchorLocation, the location is always stored but forwarded only when not paused. In the lifecycle bind, bindLifecycle runs before requestVideoIndex. On a successful reward the view hides unless givenTry is true. The dialog's closeReward must still clear sCreated after notifying the manager. Other callers of RoundRedPacketManager elsewhere in the project probably need the same migration, and I still need to check them.

A test should pin down the following. Setting up the view registers it as a listener with RedPacketRewardManager, and onDetachedFromWindow removes it. startRound sets the anchor and then resumes only when not already running, and stopRound pauses only when running. While paused, setAnchorLocation does not reach the manager. The count text reads "%d/%d" from the new manager's round values. The full-round tip follows isRoundCompleted. The reward animation plays on success only outside running and drama mode. A closing reward dialog calls notifyRoundFinished on the new manager with the full-round flag it was given.